The send-side Giphy message binding, ZmMessageGiphySendBinding, does not implement the standard AndroidX view-binding interface. It implements an interface named a_2 and looks up its child views through a helper named b_2, and what both of them promise is unclear. The other Giphy message bindings are moving to AndroidX view binding, and this class should too, so that any code expecting an AndroidX ViewBinding can use it. Binding must behave as it does now: the same views are required, the same one is reported missing, and the root is still giphyContentLinear.

Today ZmMessageGiphySendBinding implements a_2 and imports a_2 and b_2 from a package called ba. In bind it fetches each view with b_2.a(id, rootView), in a fixed order: giphy_avatar, giphy_container, giphy_gifView, giphy_message_name, giphy_panel_place_holder, giphy_panel_progress, imgStatus, msgViewBody, subMsgMetaView, zm_mm_starred. The checks are nested ifs, and id is set to the next view just before each lookup. The first lookup runs before id is assigned, so the else branch of that check sets id itself. giphyContentLinear is not looked up at all. It is rootView cast to ConstraintLayout, so a root of the wrong type throws ClassCastException instead of the missing-view error. The root is then passed to the constructor twice, so getRoot() and giphyContentLinear are the same object.

The need is consistency and interoperability. The receive-side binding and the two AreaMessageViewBodyMessageLayoutGiphy* bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow so that all Giphy bindings share one contract. The names a_2 and b_2 say nothing about what they guarantee, whereas the AndroidX types are documented and other code can rely on them.

I keep the change mechanical. The class implements ViewBinding, and each b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call needs care: passing the id as the view would not compile, but a careless edit could still pair the wrong id with the wrong cast. I could also flatten the nesting into the labelled-break style the AreaMessageView bindings use. That would change the structure and the comments about when id is assigned for no gain here. So I keep the nesting, the comments, the lookup order, the root cast and the double root argument exactly as they are. The import of ZMGifView and the other view types stays as it is.

There is one behavioural point to check. findChildViewById searches the children of rootView and not rootView itself. If b_2.a also matched the root, a layout whose root carried one of these ids would behave differently after the switch. None of the looked-up ids is the root's role here, since the root is giphyContentLinear and is taken by cast, so this is probably fine, but what b_2.a actually does still needs a look. ViewBinding requires getRoot() returning a View. The existing getRoot probably already fits, but I need to confirm that its signature satisfies the new interface.

Around this class, the module must depend on the AndroidX viewbinding artifact. The other bindings are moving to it in the same way, so they need it too, and the build file is worth checking. Whatever still references a_2 as a type, such as callers that store this binding under that interface, has to be updated or must already accept ViewBinding. Once all bindings have moved, ba.a_2 and ba.b_2 may be unused, and I should check before deleting them.

A test should inflate zm_message_giphy_send and confirm several things: bind returns an instance of ViewBinding, every field is non-null, and giphyContentLinear is the same object as getRoot(). It should remove each required child in turn and check that the thrown error names that view's id, including giphy_avatar, the first one checked before id is otherwise assigned. It should also check that a root that is not a ConstraintLayout still fails with ClassCastException.